The delivery radius edit screen still talks to the backend through the old request helper. It loads with one call and saves with another, and it rebuilds contents from the bare response. The backend now expects the pending delivery radius changes to be posted in one request, with a flag saying whether to store them or only preview them. The screen should follow that contract: failures should leave an error state carrying the message text, and a response should reset the sheet and pending changes. It also needs to keep compiling against the renamed map and bottom sheet parameters.

Right now `update(save)` cancels any running `updateJob`, marks the state as updating, and calls `handleRequest`. When `save` is set and contents exist, it sends `putRentalAdEditDeliveryRadius` with `contents.toUpdateRentalAdEditDeliveryRadius()`. Otherwise it falls back to `getRentalAdEditDeliveryRadius`. A success wraps the response into fresh screen contents. A failure calls `updateStateWithError(it, showAlert = save)`, so only a failed save raises an alert. The feedback submission uses the same helper and shows success or error HUDs. The other view models in this package are moving off these helpers onto Arrow's `effect`/`fold`, and this screen needs to follow them.

The cause is the endpoint shape. With a single post that takes the pending changes plus a `save` flag, the get-or-put branching no longer makes sense. I post `contents?.updateRentalAdEditDeliveryRadius`, falling back to `UpdateRentalAdEditDeliveryRadius.EMPTY`, copied with `save = save`. This means the screen contents must now carry pending changes as their own field. They are no longer derived at save time. I run the request inside Arrow's `fold` with `raise`, map the left side to `UnknownErrorMessage()` and `bind()` it. On failure the state is replaced with an error that carries the text. On success the contents become a fresh `RentalAdEditDeliveryRadiusScreenContents(null, it, EMPTY)`, meaning no sheet and no pending changes, with `save` passed along to the success handler.

I could keep the lambdas inline, as `RentalAdEditCoHostViewModel` still does in places. Instead I pull the failure and success branches and the check/transform/finalizer triples behind named handlers. Examples are `DeliveryRadiusFailedUpdate`, `DeliveryRadiusContentsUpdate`, `LocationRadiusSelectedCheck`/`Update`/`Refresh`, and `FeedbackSendErrorHandler`/`SuccessHandler`. Each rule (skip when already enabled, close the sheet on selection, refresh after a change) can then be tested in isolation. The `updateExistingContentsIfNeeded` calls switch from `onUpdated` to `finalizer`, which probably follows a signature change in the base view model that I still need to check. I also make `update` internal so a test can drive it directly.

There are edge cases. Cancelling the previous job stays first, so a late preview cannot overwrite a later save. With no loaded contents, a save now posts empty changes with `save = true` instead of silently loading. Whether the server treats that as a harmless fetch needs confirming against the backend. The old alert-only-on-save distinction goes away in favour of one error path. I need to check that the error state still lets the user retry. Because success rebuilds contents with a null sheet and empty pending changes, any sheet that is open when a response lands gets closed. That matches what selection and disable already do.

Other callers have to change too. `MapScreenArgs` now takes `mapContentItems` rather than `items`. The activity's `SingleChoiceItemsScreenModalBottomSheet` call moves to `onBottomSheetClosed`, `sheetState`, `choices`, `selectedPosition` and `selectedPositionListener`. It also calls `onLocationRadiusSelected(radiusKm = ...)`, which matches this view model's parameter name. The imports swap `requests.handleRequest` for `arrow.core.raise.fold` and `mapLeft`. The endpoint and contents types need the post call and the pending-changes field wherever they are defined.

Tests should pin down a few things. `update(save = false)` and `update(save = true)` should both post the current pending changes, or `EMPTY`, with the matching flag. A success should leave contents with no sheet and empty pending changes. A failure should leave an error state with the mapped message. A second `update` should cancel the first, so only the newest result writes. Selecting the same radius should trigger no request, and enabling twice should post once. The feedback send should show the success or error HUD depending on the outcome.